Several Robolectric tests each build their own handle on the stored settings. They repeat the preferences file name "MisPreferencias" and the private mode in JuegoTest, MenuTest and a private helper in AjustesTest. That is duplication, and it risks one test reading a different file than the app uses. Every test should reach the settings the same way through the shared test helper.

Right now JuegoTest seeds "Musica_elegida", "Volumen_musica" and "Volumen_fondo" by calling RuntimeEnvironment.getApplication().getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) inline. MenuTest does the same. AjustesTest hides that call behind its own private static guardado(). The file name and mode are spelled out in three places. If the activities ever change the name, the tests can quietly write to a store MainActivity never reads. The tests would still compile, but the settings they seed would not reach the app.

The test helper class App already collects shared steps such as menu(), pulsa() and advancing the looper. So I'll lift AjustesTest's guardado() into App as a package-level static returning the SharedPreferences that MainActivity reads and Ajustes writes. Then I'll call App.guardado() from all three tests. In JuegoTest this means the seeding chain stays the same keys and values with commit(), and the Context and RuntimeEnvironment imports go away. App needs a SharedPreferences import. No behaviour changes, so the existing assertions on the stored volumes, seek positions and music choice remain the check that the tests still pass.